The document model's actor type, ActorElement, is being renamed to ActorDefElement. Alongside it, ResolvableElement is being replaced by EmanNode. The clip-selection handler still refers to the old actor type, so it must be brought in line. Otherwise the project will not compile, and users cannot pick ClipBegin or ClipEnd times from an actor's media.

Today ClipSelectionListener.actionPerformed casts owner.node to ActorElement. It reads the media URL through getMedia().getURLFileName() and uses it to open a MediaPlayerPanel for picking clip times. The attribute panels are moving from ActorElement to ActorDefElement, and ActorElement is no longer the type used there. This listener has to follow, or it stays tied to the outgoing type. The fix is a straight type swap in the import and the cast. The panels already call getMedia() on ActorDefElement, so that accessor exists. I probably still need to check that its return type offers getURLFileName() as before.

The cast still assumes owner.node is an actor. A non-actor node would throw ClassCastException, the same as now. I keep that behaviour rather than add an instanceof branch. Other places that reference ActorElement need the same update. A test should open clip selection on an actor node and confirm the player loads that actor's media URL.